On a Wi-Fi-only device, such as a tablet with no mobile radio, the app's network check reads the mobile network state, but the device has no mobile network info, so the check fails. Opening an offer from the home screen's strip then breaks even though the device is online. A device with no mobile network should count as online when Wi-Fi is connected. The strip should also keep working on an ordinary 1080-pixel-wide phone.

In WebServicesConnector the online check asks ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI NetworkInfo and calls getState() on each one directly. A device without a given transport gets null for it, so the call fails before the "either one CONNECTED" test is reached. I'll read each info into a local variable first and treat a null info as a null state. A missing transport then simply doesn't count, and the device is online whenever the other one is connected. I'm not adding a separate path for Wi-Fi-only devices, because the null guard covers the mirror case too, a phone with no Wi-Fi info.

In LaunchHomeTest, at the end of the existing no-network test, I turn the network back on and use the ConnectivityManager shadow to set the mobile info to null. Then tapping the home strip must still start OfferDetailActivity. I also add a check that the strip scrolls under w360dp-h640dp-xxhdpi qualifiers. The Wi-Fi-only check needs the Context and ConnectivityManager imports.